The hand-written view binding classes take their layout and view IDs from a `styleables` package, through `Layout` and `Id` constants with camelCase names such as `Layout.recyclerLoading` and `Id.contentContainer`. These lookups should go through the app's generated resource class, `com.evmerel.setcontactphoto.R`, with the real resource names like `recycler_loading`. Each binding then points directly at the layout and IDs it inflates and checks. Behaviour must not change: the same layouts are inflated, the same views are required, and missing views fail with the same message.

Today `RecyclerLoadingBinding` inflates `Layout.recyclerLoading` and resolves `Id.contentContainer`, `Id.emptyView`, `Id.progressBar` and `Id.recyclerView` from the `styleables` imports. What the `styleables` classes hold, and how they map onto the app's resources, is unclear. I'd rather not depend on them. I want these bindings to take the generated `R` of `com.evmerel.setcontactphoto`, so that `R.layout.recycler_loading` and the `R.id.*` constants resolve straight to the XML resources. That also means a renamed or deleted ID shows up as a compile error against `R`.

The rest of the file can stay as it is. The `findChildViewById` calls, the null checks that throw `NullPointerException` with the "Missing required view with ID: " message from `getResourceName(id)`, and the nesting of `LayoutRecyclerEmptyviewBinding.bind(emptyView)` are all fine. Only the import and the constant references change. The layout needs the snake_case name, while the view IDs keep their camelCase names under `R.id`. I could keep the `styleables` indirection and just fix what it points to, but that leaves an extra layer for no gain. The same import swap has to be made in every sibling binding: `SingleTextBinding`, `LinearTextPairBinding`, `RelativeImageTextBinding`, `ImageAvatarBinding`, `CardImageTextBinding` and others. Comments that mention `Id.primaryImage` should be updated to `R.id.primaryImage`.

Some things still need a check. `R.id.emptyView` has to be declared where this module's `R` can see it. `LayoutRecyclerEmptyviewBinding` comes from `com.common.module`, so the include probably carries that ID from the layout in the app. After this, `styleables` may have no users left. A test should inflate each binding and confirm that every field is non-null. It should also confirm that binding a root with one required child missing throws with the expected resource name in the message.